The command handlers for spielzeit (check, anzeige an, anzeige aus) compute several values on every run that nothing ever reads. They read the source's x, y and z coordinates and work out a facing direction for the executing entity. None of it is passed to the play-time procedures. The same pattern sits in the other command classes, such as getxp and specialheart. This dead code clutters the handlers, produces unused-variable warnings, and makes it harder to see what each command actually depends on. The handlers should keep only what they use, and every command should behave exactly as it does now.

Each executes lambda in the spielzeit registration does the same setup. It takes the level from getUnsidedLevel and reads x, y and z from the source position via m_81371_ and its component getters. It resolves the entity from m_81373_, or falls back to a FakePlayerFactory player when there is none and the level is a ServerLevel. It then sets a Direction to DOWN and overrides it with the entity's m_6350_ if an entity exists. After that it calls PlayTimeCheckProcedure, PlayTimeBarOnProcedure or PlayTimeBarOfProcedure with only world and entity. The coordinates and the direction are never used.

The fix is to delete those locals and the Direction import, and leave the world lookup, the entity fallback and the procedure calls exactly as they are. I also considered passing the coordinates through to the procedures "for later." I'm rejecting that: their signatures take only world and entity, and widening them would be speculative. I keep `world` because every procedure call here still receives it. The `an` and `aus` boolean arguments are still declared in the command tree but are not read in these lambdas. I leave the command syntax untouched so existing usage keeps parsing the same way.

The one edge case is side effects. Reading the position and calling m_6350_ on the entity are, as far as I can tell, plain getters, so dropping them should not change behaviour. The null check around the direction lookup goes away along with it, so nothing there can now fail. The same cleanup applies to GetxpCommand and HeartCommand. In HeartCommand the recipe procedures take only the entity, so `world` is used only for the fake-player fallback and stays. Other command classes probably carry the same block and still need a look. The import must be removed everywhere Direction is no longer referenced, or the build will warn.

For verification, the classes should compile without warnings about unused locals or imports. A test, or a manual run, should confirm that `spielzeit check`, both `anzeige` subcommands, `getxp` and each `specialheart GetRecipe` branch still reach their procedures. This should hold both when a player runs them and when they run from a source without an entity, where the fake player must still be supplied.